The user settings store no longer matches the client it drives. The client's methods for sound effects, keeping the screen on, full-screen mode and vibrate-on-blink have changed names, and the `Visibility` type now lives with the protocol setting types, so this class is out of step. There is also a real bug. Turning the black chat background on or off quietly changes the screen-saver state too. Each setting, whether the server pushes it or the user changes it locally, should affect only its own behaviour on the client.

Today `UserSettingsStore` applies settings to the client in two places. The first is the `switch` over incoming `UserSetting` values. The second is the individual setters the settings forms call, such as the notification bar, power saving and chat background setters. Both places store attributes under `APP_BUNDLE_USERSETTINGS_*` keys and call client methods, though the incoming sound and vibration cases call a client method without storing an attribute. For sound it calls `setSoundFxOn`, for power saving `setScreenSaverDisabled`, for the notification bar `setNotificationBarHidden`, and for vibration `setVibrateOnBlink`. The client API has moved on. The sound form now reads its starting values from `isEnabled()` and `isVisible()`. So the store has to use the matching setters: `setEnabled`, `setKeepScreenOn`, `setFullScreen` and `setVisible`. `Visibility` is also imported from `SettingsEvents`, but it now probably belongs to `com.wellevel.common.protocol.user.settings.types`. That import has to follow it.

The functional bug is in the chat-background setter. After it stores `APP_BUNDLE_USERSETTINGS_CHAT_BG_BLACK` and sends `CHAT_BG_BLACK`, it also calls the screen-saver setter with the same state. That looks like a copy from the power-saving setter just above it. Because of it, turning on a black background also keeps the screen awake. It also disagrees with the incoming path: the `CHAT_BG_BLACK` case in the switch only stores the attribute. The comment in the switch says the paths are meant to stay in step. I'm dropping the stray call instead of adding a matching one to the switch, because the chat background has nothing to do with the screen.

I'm keeping the rename mechanical and aligned across both paths. `DISABLE_SCREEN_SAVER` and `setPowerSaving` both go to `setKeepScreenOn`. `HIDE_NOTIFICATION_BAR` and the notification-bar setter both go to `setFullScreen`. I considered wrapping the client in small intention-named helpers here, but the form code already uses the new names directly, so the store should too. The names `setEnabled` and `setVisible` for sound and vibration are unclear in meaning. They match the getters the sound form reads, though, so reads and writes stay paired. Other callers of the old client method names probably need the same update, and that still needs a look across the project.

A test should pin down four things. Changing the chat background, either through the setter or through an incoming `CHAT_BG_BLACK`, leaves the keep-screen-on state untouched. Each incoming setting reaches exactly its own client method. The power-saving and notification-bar setters still store the attribute, send the boolean setting, and apply it to the client. Sound and vibration values written through the store read back through `isEnabled()` and `isVisible()`.